The dwarf entities expose their animation states under numbered names like animationState0 and animationState2. These say nothing about what each one drives. They also skip a number, which makes readers wonder what state 1 was. Renderers and models are harder to follow as a result. I want the states named after what they animate: the idle loop, and the loop that plays while the dwarf is on fire.

On the client, DwarfBlacksmithEntity's tick runs animationState0 unconditionally as the idle loop. It drives animationState2 only while DwarfOnFireProcedure.execute(this) is true. Comments in a sibling class, DwarfJewelerEntity, already have to say "state 0" and "state 2" to explain this, which shows the names themselves don't carry the meaning. I'll rename the two fields to idleAnimationState and onFireAnimationState. The behaviour stays exactly the same: the same animateWhen conditions, client-only, and the early return after DwarfReputationReaction.tickClientGesture. Other entities already use descriptive names such as attackAnimationState and spawnAnimationState, so this brings the numbered ones in line.

These are public fields, so anything reading them breaks at compile time. That probably includes model and renderer classes, which still need a look. The same rename has to go across the innkeeper, villager, jeweler and king dwarfs and the skeleton variants, so the names stay consistent. There is no runtime change to test. A full build, plus a quick in-game check that the idle and on-fire animations still play, is enough.